The widget tips dialog is hard to read and maintain. Its parameters and locals have meaningless names like paramView, paramInt, i, j, k, bool1 and param1ViewGroup. Some of them are reused for unrelated things: in the click handler, one int first holds a view id and then a page index. Anyone touching the arrow navigation, the indicator dots or the pager adapter has to work out what each name means before changing anything. I want every name in this class to describe what it holds, with the dialog's behaviour left exactly as it is today.

The class behaves correctly. The cost is in reading it. interpretTag takes paramTheme, paramObject and paramView, then names the primary and secondary colors i and j before blending them. onClick reads the clicked view's id into i and then overwrites the same i with the target page, so a reader has to notice that the variable changes meaning halfway through. The dot-building loop in onCreateView uses i for the dot size, j for the gap and k as the loop index. onPageSelected walks the indicator children with i and a flag called bool1. The inner TipItem class and the pager adapter use param1Int1, param1ViewGroup and similar names that say nothing.

My plan is a pure renaming. Each name should match what it holds or what the framework documents for that callback. The ViewPager listener methods take position, positionOffset, positionOffsetPixels and state. The adapter methods take container, position and object. onCreateView takes inflater, container and savedInstanceState. TipItem's constructor takes titleRes and iconRes, shadowing its fields, which the existing this. assignments already handle. The blend call keeps its argument order, secondary then primary, which is what j and i were.

The only structural change is in onClick. I'm splitting the reused int into id and a separate page variable declared before the branches. Keeping one variable under a neutral name was an option, but holding an id and then a page index in one slot is exactly the confusion I want to remove. Both branches assign page before the single setCurrentItem call, so it is definitely assigned there. The early returns stay in place: right returns when page reaches tips.size(), left returns when page falls below 0, and a click from any other view returns.

I'm deliberately leaving the odd-looking control flow alone. onPageSelected uses a while(true) loop with a break and resets selected to true on every pass. A for loop would be cleaner, but rewriting it mixes a logic change into a rename and makes review harder. The dot loop likewise keeps its condition that only dots after the first get the left margin. The doc comments above onClick and onPageSelected describe behaviour, not names, so they still hold. The raw List parameter in setItems stays raw, because adding generics is a separate concern.

Every renamed symbol is a parameter or a local, so no caller elsewhere is affected. The @Override signatures keep their types, so the overrides still resolve. TipItem's fields titleRes and iconRes keep their names, which matters because onPageSelected and instantiateItem read them. I still need to check that no new local name shadows a field in a way that changes which value is read. The local view in onCreateView is unchanged. In onPageSelected, view is a local inside the loop and there is no method parameter with that name.

Since behaviour must not move, the useful checks are the navigation boundaries. Tapping left on page 0 does nothing, tapping right on the last page does nothing, and in-range taps move by one. After onPageSelected, exactly the dot at position is selected, the title text comes from that tip, and the arrows are enabled only when a neighbouring page exists. A quick run of the dialog that compares dot spacing and the arrow tint against the current build would confirm the rename kept the colors and sizes in the right order.